On the language-switching screen, choosing a new target language and then leaving without pressing Submit should not leave the app half-switched. While the user is away, the app should act on the language that is actually active (Swedish in the bundled data). When they return, their pending choice should still be there, so Submit applies it and restarts through the splash screen.

Picking a target on SwitchLingo probably writes target_language_id in the shared prefs straight away, while the active row in ctrl_language only moves on Submit. If the user leaves mid-choice, the pref says Norwegian (3) but the database still has Swedish (2) active, so the rest of the app can read two different answers. Dropping the pick on leave would keep them consistent but would lose the user's choice. I would rather park it: when the screen stops, hold the pending id, put the pref back to the active target, and write the pending id back when the screen comes to the front again. The screen itself and its lifecycle handling need to change for this, and I still need to check where the pick is written today.

The test should pin each stage: after pause and stop, both the pref and the active row read 2; after restart and resume, the pref reads 3; after Submit, SplashActivity is started and both the pref and the active row read 3. The test also has to set isTargetPurchased and record Norwegian, so that picking it is allowed at all.